In TopicHtmlBuilder.buildHtml, the boolean parameter is named removeBackgroud. The name is misspelled, and the flag has nothing to do with backgrounds. It actually makes links in the topic content show as plain text. The local string holding the style block also has a misleading name. These names should say what the code does, so callers pass the right value.

buildHtml starts with a style block that sets the body text color from AppStrings.textColor. It then adds an optional centered header when showHeader is set. Last comes the topic content. When the first boolean is true, every "href" in that content becomes "hxrxexf", which stops links from working. The parameter name removeBackgroud doesn't describe this and is misspelled, and the style string is held in a variable called contentView. I'll rename the parameter to plainLinks, which matches the existing comment about turning links into plain text, and rename the local to style.

This is a pure rename, so the signature's types and position stay the same and probably no caller has to change. I'd still look at whoever calls this to check that the value they pass really means "show links as plain text." A test should check that a true flag gives content with no "href", a false flag leaves the content unchanged, and the style and header output stay the same either way.